The expense form's listeners reach their views through one binding holder shared with unrelated layouts, such as the recent-report row, under generic names like userInput and noteInput. The form should have its own holder whose fields are named after its real views (the "used by" dropdown, the description), so the wiring is readable.

Today this item-click listener imports the shared app.shape.DateFieldBinding. In its default branch it casts binding.userInput to AutoCompleteTextView, takes its adapter, and keeps it only if it is a CategoryDropdownAdapter. The same holder also has to serve the report row, so its field names fit neither layout. I am giving the form its own holder in the listener package, which makes the import unnecessary, and renaming the field this branch reads to usedByInput. I considered renaming fields inside the shared class instead. That would still mix the form's views with the row's, which is the confusion I want to remove.

This branch must behave exactly as before. The instanceof check and its null fallback stay, and so does the rank-over-position lookup. Other readers need the same update: the view-model observer that shows the dropdown on load, and the click listener that reads the typed name and the note, which becomes descriptionInput. I still need to check that ExpenseFormDialog.show fills usedByInput. A test should pin down that choosing a "used by" entry still resolves through the dropdown's adapter.